The search results list misbehaves when rows are recycled during scrolling. Ad rows can pile up several ad units in one slot. An ad that finishes loading late can land in a row that has already been rebound for a newer request. Ad objects from earlier binds are never released. Movie rows whose name is "FALSE" keep the title of whatever movie the row showed before. Poster images can be overwritten by an earlier image load that was still in flight. Each recycled row should show only its own current content, and stale ads should be cleaned up.

Today, binding a Facebook ad row creates a new NativeBannerAd, stores it in the adapter-wide `nativeBannerAd` field and starts a load. The existing comment admits the field always points at the newest request across every row. In `onAdLoaded` the race check compares the loaded ad against that shared field. With two ad rows bound close together, the first row's ad fails the check and is dropped, even though it belongs to a row that still exists. The earlier ad object a recycled holder was tracking is never destroyed either. Then `inflateAd` only ever adds a new inflated unit into `nativeAdLayout`, so every successful load on a reused holder stacks one more unit into the container.

The ownership of an ad belongs to the holder, not the adapter. I will give `FacebookViewHolder` its own `boundAd` field. On bind, I destroy whatever ad the holder had, create the new one, and capture it in a final local `rowAd`. The listener then checks two things: that the loaded ad is `rowAd`, and that the holder's `boundAd` is still `rowAd`. The second condition catches the case where the holder was rebound before this load finished. It passes `rowAd` to `inflateAd` instead of reading the shared field. I could remove the adapter field entirely. Other code in the file may still read `nativeBannerAd`, though, and I have not checked that, so I keep assigning it for now and just stop relying on it for the race check. In `inflateAd` I clear `nativeAdLayout` before adding the new unit, so a container only ever holds one ad view.

For movie rows, the comment says a movie name of "FALSE" leaves the text view untouched. A recycled holder therefore shows the previous row's title. Resetting `movieName` to empty before the conditional is the smallest fix, and the non-"FALSE" path overwrites it anyway.

The image issue looks like mixed loaders. `driveImageLoad` and `myDataLoad` use Glide, but the holder's `imageView` is probably also loaded with Picasso elsewhere in the file. A pending Picasso request from an earlier bind could complete after Glide has set the new image and overwrite it. Calling `Picasso.get().cancelRequest(holder.imageView)` at the start of both Glide paths stops that. Glide already handles cancelling its own earlier requests on the same target. I should still check whether any Picasso path has the mirror problem with a pending Glide load. That is outside what I am touching here.

Edge cases. Destroying `boundAd` while its load is still pending should be fine, because the identity check drops any late callback. `boundAd` is null on first bind, so it needs the null guard. Removing all views from `nativeAdLayout` also discards any AdOptionsView from the earlier ad, which is re-added after inflation anyway. There may also be a need to destroy ads when holders are detached or recycled, for example in `onViewRecycled`. For now I am handling it at the next bind.

A test should bind one FacebookViewHolder twice and fire `onAdLoaded` for the first ad. Nothing should be inflated, and the first ad should be destroyed. It should also confirm that two successive loads leave exactly one child in `nativeAdLayout`. For movie rows, bind a named movie and then a "FALSE" movie into the same holder, and check that the title text is empty.